The string resources holder declares its lazy resource handles with an opaque type and builds them through an equally opaque factory call. This makes the class and its test hard to read and maintain. The fields should be typed with the project's readable lazy-value type, and the handles should be created through the readable lazy factory. Behaviour must not change: the same entries are created in the same order, and entries 11 and 15 are still created but not kept. The test should compile against the readable type.

Today StringResources has eight public static final fields, resource12 through resource19 without 15's gap aside (12, 13, 14, 16, 17, 18, 19) plus resource10. Each is typed as hh.o_2 and set in a static block by calling ng_2.d with a new ResourceItemFactory for its index. Entries 11 and 15 go through the same call, but their results are thrown away. The names o_2 and ng_2.d say nothing about what they are. Callers use the handles as lazy values, and the test reads them through getValue. The project already has lazy.Lazy and delegates.LazyFactory.lazy, which state that meaning directly.

I'll change the field type to Lazy and replace each ng_2.d call with LazyFactory.lazy, with the same arguments in the same order. I keep the standalone calls for 11 and 15, because building those factories may have side effects the rest of the code depends on, and dropping them would change behaviour. The comment about those two entries stays accurate. I don't want to move to a typed generic Lazy<T> here, since the test casts the result of getValue (for example to DrawableRes), and the current field type is raw. Keeping the type raw keeps the edit purely a renaming.

The test has to change as well. It imports hh.o_2 and declares an o_2[] array of handles, so that becomes an import of lazy.Lazy and a Lazy[] array. Other users of these fields or of hh.o_2 and ng_2 probably need the same update, and I still need to check for them. The test should keep confirming that each handle resolves to the expected key and file: for example, resource10 gives the undraw_qr_code_scan_bewe drawable, and the seven handles map in order to the listed image files.